The feedback list fragment's view setup reads badly. Nearly every step passes through a throwaway local: a generic data-binding result is cast to the feedback list binding, a generic view model is cast to the feedback view model, and the layout manager, recycler view and swipe refresh layout are each copied into a one-use variable before use. The same pattern shows up in the profile and feedback pager fragments. I want this code to read as plain, direct calls with the same behaviour, and with the imports that become unnecessary dropped, so it is easier to follow and safer to change.

Right now onCreateView inflates R.layout.frg_recycler_view into a ViewDataBinding. It casts that to FeedbackListBinding through a second local, stores it in this.binding and returns its root. Further down, a ViewModel from ViewModelProvider is cast to FeedbackViewModel through mFeedbackViewModel before it reaches this.feedbackViewModel, and the callback is set on the local. The layout manager is built from a Context local, and the recycler view and swipe refresh layout are read into RecyclerView and SwipeRefreshLayout locals just to call one method on each. None of these locals carries meaning. They only make the reader trace aliases to check that the field and the local are the same object.

The casts are not needed. DataBindingUtil.inflate is generic in its return type, so assigning it straight to this.binding lets Java infer FeedbackListBinding. ViewModelProvider.get(Class) already returns the requested type. That lets me assign both fields directly and then work through the fields. I set the callback on this.feedbackViewModel after the assignment, which is the same object the local pointed to.

I thought about keeping the locals and removing only the casts. A short local can help when a chain repeats many times. Here each binding view is touched at most three times, though, and the sibling fragments are being rewritten the same way, to this.binding.x calls. Using the same style in all three is worth more than saving a few field reads. I'm keeping loadMoreListener as a local, because it is built, configured by setting enabled to false, and then passed to addOnScrollListener. That local does real work and also feeds the field.

Order matters more than wording here. The load-more listener has to be created with this.layoutManager after the layout manager is assigned. Paging and swipe-to-refresh stay disabled. setRefreshing(false) and then setEnabled(false) run before the adapter is attached, and the adapter listener is assigned afterwards. The first page is still requested as the view is built, per the existing comment. I keep all of that in the same sequence, so this is purely a readability change. With the locals gone, the imports for ViewDataBinding, ViewModel, RecyclerView and SwipeRefreshLayout become unused and should go. Context probably stays imported if it is used elsewhere in the file, which I still need to check.

The other fragments get the same treatment. ProfileFragment drops its binding and view model casts, the TextView and Application locals, and the extra string local for the logout toast. FeedbackPagerFragment drops its ViewPager alias, types its lists as List<FeedbackListFragment> and List<String>, and renames strArr to titles. I also fix the comment there that still names strArr. One thing to confirm is that ProfileViewModel.getApplication() infers MyApp, which depends on it being an AndroidViewModel with a generic getApplication.

No behaviour should change, so tests should pin down what already happens. The fragment should inflate with a FeedbackListBinding whose recycler view has a LinearLayoutManager and the adapter attached. The swipe refresh layout should be disabled and not refreshing. The view model's callback should be the fragment's callback. A check that the arguments flag is_feedback_given is still read before setup would also help. A compile with unused-import warnings enabled confirms the import cleanup.